In TrueWirelessDeviceActivity, several private methods have names that do not match what they do. This makes the activity's navigation and pairing flow hard to follow and easy to break. The finish button calls something named as if it configures the action bar, but it actually applies the chosen true wireless mode. Back navigation runs through a "china service listener". Disconnecting is labelled an exit animation, and stopping the progress animation is called opening a new app. Each method should carry a name that matches its job, and behaviour should stay exactly the same.

Right now the finish click calls configureActionBar, which reads the true wireless setting from the current TrueWirelessSettingsViewModel and applies it. Both the home menu item and onBackPressed go through getChinaServiceListener. When the current item is above 0, that method calls getExitAnimation, steps the viewPager back a page, refreshes the options menu and returns true. Otherwise it returns false so the default handling runs. getExitAnimation only calls session.disconnectTrueWireless. openNewApp is called once statusEvents holds two entries, and it only stops progress_animation_view. None of these names describe the behaviour, and the Javadoc on the back-step method already has to explain what it does.

I'm renaming each method after what it does. configureActionBar becomes applyTrueWirelessMode and getChinaServiceListener becomes goToPreviousPage. getExitAnimation becomes disconnectTrueWireless, matching the session call it wraps, and openNewApp becomes stopProgressAnimation. Inlining the one-line wrappers would also be possible, but keeping them as named helpers leaves the call sites readable and the structure unchanged. All of them are private, so the only callers to update are in this activity: onClick, onOptionsItemSelected, onBackPressed and the status-event handler. The same misleading names appear in other activities with unrelated meanings, and those are probably being renamed on their own terms. They are not shared methods, so nothing crosses over.

There is no behaviour change to pin down beyond the existing flow. The home/back fall-through still depends on the boolean result, and the status check still fires on every event while the size stays at 2. A test could cover three things. Back on page 0 defers to super. Back on a later page disconnects, moves back one page and consumes the event. The animation stops once both master and slave have reported.